Pressing a remote button crashes the app on devices older than KitKat (API 19) that are not made by HTC. On those devices the Pronto code is parsed, but its durations stay as hex text such as "0022". When the button is pressed, the send code reads each field as a decimal integer and throws NumberFormatException, which nothing catches. These devices should instead get plain decimal carrier-cycle counts and send codes normally. The same problem appears in every remote screen.

In parseIrCode, each entry in irCodeList goes through a chain of branches that depend on the API level. The first branch covers API 19 before 4.4.3 on non-HTC devices and converts the hex to decimal, so 0x0022 becomes 34. The next branch multiplies by 26. A non-HTC device below 19 matches no branch, so its entries stay as hex text. The send path later calls Integer.parseInt on every field after the frequency. Hex text fails there, and the catch does not handle NumberFormatException. Wrapping that parse in a try block would only swallow the button press. The real fix is to produce decimal values where they are built.

I am adding a final else that converts from hex to decimal without scaling. This matches the early-KitKat path, because the irda service on these older devices probably expects cycle counts rather than microseconds. Both stale comments need rewriting: the one in the send path that blames parseIrCode, and the one at the top of the loop.

Each remote fragment has its own copy of this chain with the same gap, so each one needs the same else branch and the same comment fixes. Fields that really are malformed will still throw. A test should force SDK below 19 on a non-HTC device and check that "0022" becomes "34", with no scaling. It should also check that the 4.4.3 and ×26 paths still give the same results as before.